The settings screen's background tasks (EPG download, backup, restore and update check) declare their checked exceptions with fully qualified names, such as java.io.IOException and org.json.JSONException, written inline in each method signature. This is noisy and inconsistent with the rest of the file, which already imports java.io.File normally. Other screens in the app are getting the same tidying. The goal is readable signatures that use simple exception names, with no change in behaviour.

Each Async.Task in SettingsActivity overrides run() with a throws clause that spells out the full package of every exception. XmlTv.update throws IOException and XmlPullParserException. Backup.write, Backup.restore and UpdateChecker.latest throw IOException and JSONException. The file already imports java.io.File at the top, so the inline qualified names read as leftovers rather than something deliberate. The same cleanup is happening in the other activities, where qualified java.io.File and android.widget.AdapterView references and redundant view casts are being simplified, so this file should follow suit.

The fix is to import java.io.IOException, org.json.JSONException and org.xmlpull.v1.XmlPullParserException and use the short names in the four signatures. An alternative would be to widen each clause to throws Exception. I'd rather keep the precise types, because they document what each call can fail with. Widening might also not match whatever Async.Task.run declares, which I'd still need to check. Only the spelling of the throws clauses changes. The task bodies and callbacks stay exactly as they are.

I also need to confirm there is no name clash. Nothing else in this file should already import or declare a different IOException, JSONException or XmlPullParserException, and it probably doesn't. A clean compile is the real check here, since behaviour is unchanged. A quick manual run of EPG update, backup, restore and update check should still show the same progress dialogs and results. Checking that an error path still reaches the callback, for example a bad EPG URL, would confirm the exception types still flow through Async as before.